The video player click listener for post videos no longer fits the classes around it. The post adapter, the base activity and several helper types it uses have been renamed, and the listener still refers to the old names for the activity type, the shared media-cache lock and instance, the settings accessor, the layout-sizing helper, the autoplay toggle, the alternates type and the playback-listener type. The listener must build again against the current names. What a user sees when tapping or autoplaying a video must stay exactly the same: cache, quality, format, mute and autoplay.

The listener has two constructors, one with kind 1 and one with kind 0. Both take the hosting activity as the type j.j_2. On click it takes PostAdapter.CACHE_LOCK, and only if PostAdapter.sharedCache is still null it creates one 104857600-byte cache under the app's "media" cache directory. Every player reuses that cache. It then wires a cache-backed data source factory and reads post.alternates as an a8.b_2. It maps the "post_default_video_quality" and "post_default_video_format" preferences, read through host.settingsHolder.preferences(), to numeric codes. It sets a 1500 ms controller timeout and applies "post_mute_videos" to the volume and to the unmute button's visibility. Finally it attaches a d2.m0 playback listener, calls PostAdapter.prepareVideoPlayer and toggles autoplay through host.autoplayVideos(boolean).

The need is plain renaming. PostActivity now extends base.BaseActivity, so the constructors must take that type. In PostAdapter, settings is an AppPreferences whose accessor is getPrefs(). autoplayVideos is now a mutable field, which is probably why the toggle method has its own name, setAutoPlay, and no longer shares one with the field. pending is an AtomicBoolean, and the listener already reads it with get(), so that line stays as it is. I retarget the cache lock and instance to lock and sharedInstance, the sizing helper to sizeVideoLayout, the alternates type to calls.CallContext and the listener type to app.media.PlayerListener. I still need to confirm that PostAdapter really exposes lock, sharedInstance, sizeVideoLayout and setAutoPlay with these exact names and static or instance forms. VideoPlaybackListener must also actually implement the renamed listener interface.

I could instead keep the old names alive in PostAdapter as thin aliases that forward to the new ones. That would shrink this edit, but it would leave two names for the same cache, lock and toggle. Anyone reading the code would then have to work out that sharedCache and sharedInstance are one object. Updating the caller keeps a single name for each thing, and the compiler shows anything I miss.

The behaviour that matters here sits next to the names I touch, so I keep it unchanged. The lazy cache creation has to stay inside the synchronized block, still checking for null, so that two players starting at once cannot build two caches over one directory. The size, the "media" directory name, the preference keys and their defaults ("1" for quality and format, false for mute) all stay. The quality mapping stays too: "0" gives 1, "2" gives 3, anything else gives 2. Integer.parseInt still throws NumberFormatException on a non-numeric value, and I leave that alone rather than fold a fix into a rename. The autoplay branch keeps its order: when pending is set it turns autoplay off. Otherwise it clicks a visible play icon first and then turns autoplay on.

Other places need work as well. Every other caller of the old PostAdapter names, such as the GIF and image holders, needs the same retargeting. Any code that builds this listener must now pass a BaseActivity. Since PostActivity already extends it, those call sites probably compile as they are.

A test should show that two clicks on different posts leave exactly one shared cache instance. It should check that quality values "0", "1", "2" and an unknown number map to 1, 2, 3 and 2, and that format "0" maps to 1 and any other value to 2. With mute on, the volume should be 0 and the unmute button visible; with mute off, the volume should be full and the button INVISIBLE. Clicking while pending is set should call setAutoPlay(false). Clicking otherwise should press a visible play icon and call setAutoPlay(true).